The grid tile fragments talk to their host activity through many different method names: registerFragment, attachFragment, attach, register and onTrailerImageCreated for announcing themselves, and onItemSelected, onItemSelected2 and onItemClicked for taps. Hosts need one consistent contract so every tile can be handled the same way, and the tiles should share a common base fragment.

In ImageStatusFragment, onCreateView hands the fragment to its TrailerListener via registerFragment(this) when the host implements that interface. The click handler reads "object_uid" from the arguments and calls callbacks.onItemSelected2(id). Sibling tiles do the same thing under other names, such as attachFragment, attach, register, onItemSelected and onItemClicked. So a host has to know which tile uses which name, and the odd "2" suffix gives no hint of what it means. I'm moving every tile onto one pair, onFragmentAttached for registration and onObjectSelected for the tap.

I'm also switching the base class from BaseGridFragment to common.BaseFragment. That needs the common.BaseFragment import and, in this file, the com.oblabex.optilink.R import too. The listener interfaces and every implementing activity have to be renamed to match. I still need to check that BaseFragment provides the callbacks field these tiles use.

Behaviour itself should not change: the null checks stay, and a missing "object_uid" still reads as 0. A test should confirm that a tap reports the argument id and that a host implementing TrailerListener receives the fragment once the view is created.